In the login activity, the SMS-code success path and the post-login path each create a throwaway local variable that is used only once. It is leftover clutter that makes the handlers harder to read. Tidy these spots without changing behaviour.

In the send-code callback's onSuccess, when baseResponse.isSuccess() is true, the code stores getMessage() in a local msg and passes it straight to countDown. In the login-success handler, after writing login state, token and organ id to SesSharedReferences, it builds an Intent named intent2 for the "work_cycle" action only to pass it to sendBroadcast. Neither local is read again. The second one also sits awkwardly next to the separate intent used to launch HomeActivity. I inline both values at their single call site. I'm not pulling the broadcast into a helper, because this is the only use here.

Order of evaluation does not change. getMessage() is still called once, before countDown. The broadcast still goes out before HomeActivity starts and before Utils.finishActivity runs. A null message reaches countDown just as it did before. Nothing else needs to change. Existing login-flow checks should still show the countdown starting, and the "work_cycle" broadcast firing before navigation.